The game-play tests press the reset button by sending two separate touch events, a down and then an up, in several places. This is noisy and easy to get wrong. The tests should simulate a full button press in a single readable step.

Right now two tests in GamePlayTest reset the game by calling touch on the view found by R.id.bt_game_reset twice, first with MotionEvent.ACTION_DOWN and then with MotionEvent.ACTION_UP. The pair always goes together. Repeating it invites mistakes, such as leaving out the up event or sending the events in the wrong order. It also hides what the test means, which is simply "press reset". I'm replacing each pair with one call, press(view).

That helper probably belongs in AppTestSupport next to touch, since the drag and passSeconds helpers are likely there too. I still need to check whether a press helper already exists there or has to be added. Whatever it is, it must send the same down-then-up sequence, so behaviour stays the same. The assertions that follow stay unchanged. After reset, images[CAR]._i should be 0, cellStatus[0][2] should hold CAR, and isGameFinish should go from true to false. Those checks confirm the helper still delivers a complete press.